When you drag the local video preview during a video call so that it would cross the top or bottom edge, it no longer follows the finger sideways. It should keep moving along any axis that stays on screen and only stop on the axis that would leave it. A test should hold this in place.

The drag handler in CallingActivity has a branch for a target that is vertically out of range. It only fires when newY is positive and past screenHeight - viewHeight, so dragging above the top edge never reaches it. Inside that branch, x only moves when newX > screenWidth - viewWidth, which is the wrong way round: x moves when it is off screen and stays put when it is inside. I am fixing both conditions. The branch now fires when newY < 0 or newY > screenHeight - viewHeight. Inside it, x moves only when newX is between 0 and screenWidth - viewWidth, inclusive.

The test opens a video call and takes the local_view preview. It sends an ACTION_DOWN at the preview's position, then an ACTION_MOVE, and waits with idle(). It drags once above the top edge (y = -100) and once below the parent's height. Each drag shifts x left by a small amount, probably small enough to stay on screen. The test checks that x follows the drag and y stays the same, so both the top-edge and bottom-edge cases are pinned down.